The onboarding observers and listeners still point at the old onboarding fragment class and at in-house copies of Kotlin runtime helpers such as EmptyList and Intrinsics. They should point at the OEM onboarding fragment and the standard Kotlin runtime so the onboarding screen compiles and behaves consistently.

In LiveDataObserver, the case 0 branch casts its target to OnboardingFragment and passes a non-null EditState to applyEditState. The file also imports EmptyList and Intrinsics from app.collections and app.jvm. The onboarding fragment type these helpers work with is now OemOnboardingFragment. Helpers like DialogObserver, SearchQueryListener, NavigateBackAction and the scroll listeners are switching to it together, and the imports are moving to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. If this file stays on the old type, it either fails to compile or throws a ClassCastException when the observer fires. I'm keeping the change narrow: swap the cast and the two imports, and leave the switch on kind and the other cases as they are.

Before doing this, I still need to confirm that OemOnboardingFragment exposes applyEditState with the same signature. The null check on the state stays in place, so a null emission still does nothing. A test should register this observer with kind 0 against an OemOnboardingFragment and check two things. A non-null EditState should reach applyEditState, and a null value should be ignored without an exception.